The sprite rendering code that builds the pixel-to-clip-space projection still writes into the matrix through an array name the Matrix class no longer exposes, so the two places in ScalableSprite that set up the orthographic projection do not match the current Matrix API. The sprite drawing paths should compile and produce the same projection as before against the updated class.

In two spots ScalableSprite takes the renderer's shared projection matrix, calls identity() on it, and then writes five entries directly into its backing array. It sets index 0 to 2/screenWidth and index 5 to 2/screenHeight, and puts -1 at indices 12, 13 and 14. That maps pixel coordinates into clip space. The result is multiplied into renderState.vertexMatrix. Both places access the array as projection.data. The Matrix field is now called elements, so those accesses have to follow the rename. Other files in the same set of changes are also renaming fields (frameWidth, slotValues and similar), which fits a project-wide naming cleanup.

I'm changing only the field name. The values and indices stay as they are, so the projection is unchanged. I could add a setter or an ortho helper on Matrix and call it from both sites. That would enlarge the API, though, and the two blocks already mirror each other, so a straight rename keeps the change small. I also need to look for any other reads or writes of Matrix.data elsewhere in the project, because any that remain will fail to build. A test should check that after this setup a pixel at (0,0) maps to (-1,-1) and a pixel at (screenWidth, screenHeight) maps to (1,1), which confirms nothing moved.